The ButterKnife view bindings and click handlers in LogisticsCouponActivity and several other activities and views use the generated R2 ids. The rest of each class already compares against R ids. Move these bindings to R so every activity refers to view ids one way, across the logistics, product and mobile modules.

Right now LogisticsCouponActivity binds its RecyclerView with @BindView(R2.id.recyclerview) and wires @OnClick to R2.id.title_back_img and R2.id.ll_submit. Inside onClick, though, it branches on v.getId() == R.id.title_back_img. So each class mixes two id sources: R2 in the annotations and R in the logic. The same pattern shows up in the product activities, the cloud shop price screen and the WMS title binding. The fix is to point every annotation at R.id and drop the R2 import. I won't add an R2-style constant inside the runtime comparisons, because those already use R.

This only works if R ids are usable as annotation values in these modules. They have to be compile-time constants there, so that needs a look in the module build config before I rely on it. Other files that still import R2 also have to move, or they stop compiling once R2 generation stops. To check the result, open each screen and confirm the views are non-null, and that back and submit taps still reach their handlers.